When I tap a lyric line on the Shoutcast player to fix lyric timing, the offset is taken from the wrong value, and the display is redrawn through a static helper on the old player activity. Tapping a line should sync the lyrics to that line, and the view should update from the player's current position.

Right now the listener reads the player's index with service.getCurrentIndex(). It takes the tapped line's time from lyricView2.getPositionForLine(position) and stores lyricTimeOffset as that time minus the index. Then it puts the view in LINE_SELECTED scroll mode, calls setPosition on it, and calls the static ShoutcastPlayerActivity.refreshLyricDisplay(activity). The offset has to be built from the tapped line's timestamp, so I ask the view for it through getLineTime(position). I'm moving the refresh to activity.onTimeChanged(currentPos), so the display recomputes through the same path that normal playback ticks use, with the new offset already set. Keeping a separate static refresh would mean two ways to update the lyrics.

The player screen is being reorganised around a now-playing fragment that hosts ShoutcastPlayerActivity as a module. So I still need to check that getLineTime and onTimeChanged exist with these signatures, and that onTimeChanged applies lyricTimeOffset itself. A test should tap a line at 42000 while the index is 40000 and expect an offset of 2000, with the view updated afterwards.